The parking dashboard view has fallen behind its shared helpers. The session timer now reports elapsed time as separate hours, minutes and seconds, and the disposables container is used through a different call. The view must build again and show the running parking time in the footer.

Today the view calls `sessionTimer.start` with a one-argument callback and writes a preformatted `passedTime` string into `parkingTimeLabel`. The timer now hands back hours, minutes and seconds separately, so the lambda no longer matches. I build the text here as hours:minutes:seconds and write it to `footerText`, where the elapsed time should appear. Whether each part is zero-padded depends on what the timer passes, which still needs a look. Wrapping the subscription through `addSubscription` keeps it consistent with the other views that subscribe to the same bus.

In the map button, the payload of `bus4411Update` now carries `activeParkingSession`. Here the whole update is stored in `parkingUpdate`, so I need to check that the field's type matches the new payload. A test should check that the footer shows the elapsed time once a session is active. It should also check that detaching and re-attaching still leaves a single subscription.